The class spinner click handler still expects the class-id holder under an unclear type, while the code that creates it and other listeners are moving to Kotlin's standard `Ref.ObjectRef`. The handler should accept that type so the shared class id keeps working and everything compiles.

Today `ClassSpinnerItemClickHandler` types its `tempClassId` field and the matching constructor parameter as `rq.u_2<String>`, an unclear name. In `SpinnerBindingsKt`, one holder is created per binding and shared by the class and section listeners, so the section side can read the class id the class listener last set. Now that `SpinnerBindingsKt` builds the holder as `kotlin.jvm.internal.Ref.ObjectRef<String>`, passing it into a constructor that wants `u_2` would not compile. The simplest fix is to retype the field and the parameter to `ObjectRef` rather than add a wrapper or converter, which keeps one shared mutable reference.

`ObjectRef` exposes its value as `element`. `SectionSelectedListener` already reads and writes it that way, so any `.a` access in this handler's body probably needs switching too. `SpinnerBindingsKt` still assigns `tempClassId.a = "0"`, which needs a look. A test should check that picking a class updates the holder the section listener reads, starting from "0".